Clean up the click-listener setup in CompanionAdapter's view-holder binding. Today most of the SpinnerFormBinding views are wrapped in explicit casts (ConstraintLayout, MaterialButton, ImageButton) before a listener is attached, and one button goes through a throwaway local. This is noisy, inconsistent with how rowLayout is handled, and breaks if a layout's view type changes. The wiring should read uniformly and behave exactly as it does now.

Right now, when a holder is bound, each of six views on spinnerFormBinding gets a CheckupButtonListener built from the holder's adapter and an index from 0 to 5: inputLayout, firstSpinner, typeSpinner, inputLayoutContainer, rowLayout and captionView. Only rowLayout is used directly. The others are cast first, and firstSpinner is also put into a local materialButton that is never used again in the lines I have. The casts add nothing, because setOnClickListener is defined on View. They also tie this code to one concrete widget class per field, so a layout that swaps a ConstraintLayout for another container would fail at runtime with a ClassCastException instead of just working.

I'll drop the casts and the unused local and call setOnClickListener directly on each binding field, the same way rowLayout already is. This only compiles if the binding fields are typed as View or a subclass. If they are declared loosely, for example as Object, that needs a look first, and the fix then belongs in the binding class rather than in more casts here. I also need to confirm materialButton isn't read later in the method. The indices and the adapter passed in stay the same, so behaviour shouldn't change. A test should bind a holder, click each of the six views, and check that the listener fires with the expected index 0 through 5.